The precision agriculture endpoints don't respond. The class declaring them has @PostMapping methods, but requests to those paths are never routed to it. These endpoints need to be reachable over HTTP and return their JSON Result bodies so clients can call them.

PrecisionAgricultureController declares handler methods with @PostMapping and @RequestBody, and it holds a final PrecisionAgricultureMapper that is probably injected through the constructor. The class itself carries no stereotype annotation, though. Component scanning therefore never registers it as a bean, Spring MVC never picks up its mappings, and calls to those paths fall through to a 404. The fix is to mark the class @RestController. That makes it a scanned bean, lets the mapper be injected, and writes the returned Result objects as response bodies. A plain @Controller would also register it, but every method would then need @ResponseBody.

Alongside this, a pagination interceptor for MariaDB is being registered, so any queries in this controller that take a Page probably return real pages with totals. I still need to check whether the class has a class-level @RequestMapping prefix. A test should post to one endpoint and assert a non-404 response with a Result body.